Tests can only upload a blank 16-byte placeholder as a video's file, so nothing can check how the app handles a real clip. Examples are showing its duration or treating a wide clip as landscape. Tests need a way to upload an actual clip of their choosing.

Today `video(token, title, extra)` in the `ServerClientTest` base class posts a present, then always uploads `ByteArray(16)` as the multipart "video" part named v.mp4. That blob is not a decodable video, so any player test sees no duration and no real dimensions. The landscape player test wants to assert that a wide clip shows "00:03" in `tvDuration` and that the stretch button is shown. It needs the server to hold real bytes.

I'll add a `clip: ByteArray` parameter that defaults to `ByteArray(16)`, so every existing caller keeps its behaviour untouched. I pass it straight into `toRequestBody`. A default argument is simpler than a second helper or an overload, and callers can name it (`clip = ...`). The media type and filename stay "video/mp4" and "v.mp4". Callers therefore have to supply real MP4 bytes, which the feed test probably gets from the upload tests' clip generator. The test should pin the displayed duration and the landscape orientation.